The public methods on ProfileUseCase carry an "Async" suffix: getProfileForUserRegisterAsync, getUserProfileAsync, updateProfileAsync, checkPasswordValidityAsync and checkOrganizationCodeValidityAsync. They don't return futures or suspend. They start work on the activity's lifecycle scope and report results through the callback. The suffix misleads readers and doesn't match the plain verb names being adopted across the other use cases. Drop the suffix so the methods read getProfileForUserRegister, getUserProfile, updateProfile, checkPasswordValidity and checkOrganizationCodeValidity. Keep their behaviour and parameters exactly as they are, and update every caller to the new names.

Each of these ProfileUseCase methods launches a coroutine on (context as BaseActivity).lifecycleScope. The network call runs inside withContext(Dispatchers.IO), and the result goes to mCallback. getProfileForUserRegisterAsync also short-circuits: if UserProfileModel's shared instance already has a versionId, it calls onDataLoaded right away. None of the methods return anything. The "Async" suffix only hints that the work is fire-and-forget, and the callback contract already makes that clear. The other use cases are getting the same treatment, for example OikenRecipeUseCase and AuthUseCase, so this class should follow.

I'm going with a plain rename and no deprecated forwarding methods under the old names. The callers are all inside the app, and keeping both names would leave the inconsistency in place. Default arguments on updateProfile, clearControl and failControl both defaulting to false, must stay exactly as they are. Callers that rely on those defaults or pass them by name should then compile unchanged apart from the method name. The KDoc on getUserId mentions updateProfileAsync clearing the organization id, so that comment needs the new name too, or it will point at a method that no longer exists.

The real work is at the call sites. Every activity or presenter that calls these five methods has to switch to the new names. A project-wide search for each old name should catch them. Reflection or string-based references are unlikely, but the search would find those as well. Since nothing changes in behaviour, no new test logic is needed. Existing tests that call the old names need updating. They should still pin down that getProfileForUserRegister passes the cached instance to onDataLoaded when versionId is non-null, and that updateProfile keeps its default-argument behaviour.